The guarana and jaguar banner pattern items do nothing at the loom. The loom looks up the banner patterns to offer through the tag that each pattern item names, and the mod's data does not fill those tags with our patterns. As a result, players holding either item get no new patterns to choose from. Each item should unlock its own pattern in the loom, and a test should guard against this breaking again.

The existing placeables test only checks that the pattern items register and stack to 1, so it never notices that the loom offers nothing. The loom takes a pattern item's tag, brazilian_expansion:pattern_item/guarana or brazilian_expansion:pattern_item/jaguar, and lists every banner pattern in that tag. If the mod's data never adds the GUARANA and JAGUAR entries from ModBannerPatterns to those tags, the list is empty. The fix belongs in the data: the banner_pattern tag files under the mod's namespace at those paths should each list the matching pattern. Writing the files by hand or through datagen works equally well, as long as the paths exactly match the tag each item names. I also need to check that the items really point at these tag keys. Editing loom behaviour is the wrong place for this.

For the test, I build each tag key with TagKey.m_203882_ on Registries.f_256969_ and assert that it contains the registered pattern from ModBannerPatterns. Tag membership only fills in once tags are bound, so I need to confirm that the test bootstrap loads data tags, and that the membership check works with the ModBannerPatterns entries. I check both patterns separately, because a typo in one path would leave only that item broken.